Our serializers type their descriptors as a local TypeDescriptor instead of kotlinx.serialization's SerialDescriptor. That applies to the static field, to the locals in serialize and deserialize, and to getDescriptor. Meanwhile they already build PluginGeneratedSerialDescriptor, pass Encoder and CompositeEncoder, and implement GeneratedSerializer. The descriptor type should be SerialDescriptor throughout, starting with SortConfigSerializer. That keeps these serializers consistent with the library types they already use, so they type-check and interoperate cleanly.

SortConfigSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "com.zoho.zdcore.zdtable.pivot.SortConfig" with 6 elements, but stores it in a field typed TypeDescriptor. getDescriptor returns that type. deserialize and serialize copy the field into TypeDescriptor locals before calling decoder.beginStructure and encoder.beginStructure, and the encoder calls such as output.encodeStringElement(descriptor, 0, ...) receive the same local. Those encoder entry points come from kotlinx.serialization and work in terms of SerialDescriptor. Keeping our own descriptor type in the signatures is the mismatch. I could wrap or cast at each call site, but the cleaner fix is to use SerialDescriptor directly in the field, the two locals and the getDescriptor return type, and to import kotlinx.serialization.descriptors.SerialDescriptor.

This can't be done in one file alone. The Serializer interface declares getDescriptor, so its return type has to become SerialDescriptor in the same step. Every implementor needs the same change, including UIntSerializer, UByteSerializer, UnitSerializer, RtSerializer, PivotCritPropSerializer and the other generated serializers. Descriptor arrays built with new TypeDescriptor[0] also switch. Some helpers probably still need a check, such as ElementDescriptor.getDescriptor behind UnitSerializer and SerialDescriptorImpl in PivotCritPropSerializer, to confirm their types satisfy SerialDescriptor. The bitmask logic and field order in deserialize stay as they are. For tests, a SortConfig round-trip should pin down that encoding and decoding still work and that the descriptor's serial name and element count are unchanged.